Chat screens get their presenters from several different providers: AppComponent, PresenterFactory, PresenterProvider, DependencyProvider, ChatComponent and GroupChatDependencies. This makes wiring hard to follow and to change. Every chat UI class should get its presenter from one shared provider instead.

Right now ExitOrBlockUserBottomSheet lazily asks AppComponent.getInstance().exitOrBlockUserPresenter() for its presenter. It then sets the group invitor name on it. The comment already says the name reaches the presenter only when getPresenter is first called, and later changes do not reach it. Other chat screens do the same job through PresenterFactory, PresenterProvider, DependencyProvider, ChatComponent or GroupChatDependencies. That spread of entry points is the problem. I'm moving all of them to o.Keep.getInstance().

For this sheet I'll call createExitOrBlockUserPresenter() instead. I keep the lazy block and the setGroupInvitorName call unchanged, so the timing stays as documented. I also swap the import of common.AppComponent for o.Keep. Whether AppComponent still has other callers needs a look before anyone deletes it.

A test should show that the sheet gets a presenter from the new provider. It should also show that the invitor name set before first access is applied.